The cloud-connection entry point in the notifications-and-storage settings screen decides which provider to open by comparing the cloud id against bare numbers. Only a nearby comment says what each number means, and nothing ties them to the shared cloud id definitions used elsewhere. The comparisons should use those shared definitions, so the mapping reads clearly and cannot drift, with no change in which provider opens.

Right now startConnection checks cloudId against the literals 1, 3 and 4 to launch the Dropbox, Box and OneDrive connectors with CODE_DROPBOX, CODE_BOX and CODE_ONE_DRIVE. Any other id falls through to Google Drive with CODE_GOOGLE. The meaning of those numbers lives only in the comment above the branches. If the ids are ever renumbered in the shared utils, this method would quietly send users to the wrong provider. I'll import L2fConstants from the utils package and compare against its named Dropbox, Box and OneDrive ids. That project-wide constants class is probably where the other screens already take these values from, so I'm reusing it rather than adding local private constants that could diverge. I still need to confirm that those constants hold exactly 1, 3 and 4. Otherwise this becomes a behaviour change instead of a cleanup.

The else branch stays as it is, so every unlisted id, including 2 and 0 or negative values, still opens Google Drive, as the comment says. A test should check that each of the three named ids launches its own connector with its matching request code, and that an arbitrary other id launches the Google Drive one.